The generated data-binding classes, such as the ticket detail date item binding, call into the data binding base class through short, unclear names: a component type `e_2`, and methods like `i`, `n`, `d`, `f`, `k`, `p`, `c`, plus a field `e`. These do not match the library's public API, so the bindings do not line up with what the framework calls and are hard to read or maintain. Every binding class should use the data binding library's real names. Bind and color behavior must stay exactly as it is today.

Today the binding's constructors take an `androidx.databinding.e_2` component. They build their view array through `ViewDataBinding.i(...)` with four slots and `sViewsWithIds`, set `mDirtyFlags = 2L`, and then call `n()`. The overrides are named `d()`, `f()` and `k(int, Object, int)`. The color lookup reads the context from a field `e`. `setColors` registers through `p(0, colors)`, marks bit 0, and then calls `c(1)` and `super.n()`. From the bodies, these are the mapping, rebind-request, execute, pending-check, field-change, registration and notify steps of `ViewDataBinding`. The names carry none of that meaning, and they don't match the methods the framework itself dispatches to.

I'm renaming each member to its library name: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, and `mRoot` for the root view. The other choice is to keep the short names and add forwarding methods. That would leave two vocabularies in the code, and an `@Override` on `d()` still would not line up with what the framework calls. A straight rename is simpler and makes `@Override` check the signatures for real. The bodies stay as they are: the initial dirty value of 2, the `0x3` mask, and the rule that null colors leave the title text color at 0, which is transparent. Only the names change.

The same rename has to happen in every generated binding. PurchasedPhotoBinding, ReservationsReservationBinding and CartSigninBinding need the same constructor, lifecycle and `mRoot` changes. Their binding-adapter imports also move to `unnamed.ColorBindingAdapter` and `app.image.ImageBindingAdapter`. I still need to look at the shared base classes, such as `ColoredTitleBinding`. Their constructors take the component type, so they probably have to accept `DataBindingComponent` too. I also need to check that the `1` passed to `notifyPropertyChanged` is really the colors property id. The call keeps that literal, so a wrong id would keep silently notifying the wrong property.

Most of the risk shows up at compile time: any leftover short name or mismatched override fails the build. Beyond that, a test should pin down the runtime behavior. A freshly created binding should report `hasPendingBindings()` as true. After pending bindings execute, it should report false. Setting a non-null `Colors` should apply `textColorSecondary` to the title. A null `Colors` should leave the title at 0. A property change from the observed colors object should go through `onFieldChange` on field 0 and trigger a rebind.